Two screen tests, the playlist play-and-stop test and the found-playlist play test, each set up the sample JS source by hand. They cast the search service's source manager and install a MusicSource read from stubs/sample-source.js inside runBlocking. The duplicated block is noisy and easy to let drift. The setup should be written once and shared by any screen test that needs the songs' play URLs.

Right now MainScreenPlayJobsTest.openAPlaylistLoadMorePlayAndStop and SearchPlaylistJobsTest.aFoundPlaylistOpensAndPlays both contain the same runBlocking block. It casts vm.searchService.jsSourceManager to ScriptSourceManager and installs the "sample" MusicSource, enabled, with the text of stubs/sample-source.js. Both test classes already extend the abstract MainScreens, so the natural home is a protected helper there that takes the MainViewModel. This follows how tab and the focus assertions are already shared in that class. A top-level function or a JUnit rule would also work, but it would break that pattern.

The helper keeps the exact same arguments and the same blocking install, so neither test should change what it does. Once the block leaves the search test file, its imports of runBlocking, MusicSource, ScriptSourceManager and File are no longer used and come out. MainScreens' file needs those imports itself, which it probably already has for the existing block. The two tests are the check: they should still play songs after the refactor.